The back-key override in the launcher activity names its event parameter `paramKeyEvent`, which is clumsy and does not match the usual Android naming. I want it to read like standard code without changing how back presses behave, because the override sits in a small, frequently read activity.

In `Launcher_Activity`, `onKeyDown` checks for `KEYCODE_BACK`. When it sees it, it builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` and starts it, which sends the user to the home screen. It then forwards to `super.onKeyDown` with the same key code and event. The only problem is the parameter name `paramKeyEvent`. It is unclear and differs from the `event` name the framework method uses, so I rename it to `event` and update the one place it is passed through to `super`.

This is purely a rename, so I leave the home-intent logic and the unconditional call to `super` exactly as they are. I'm doing similar clean-ups elsewhere in the same spirit, for example giving placeholder variable names in the ad helper clearer ones. No test needs new coverage. Compiling is enough, plus a quick check that pressing back still brings up the home screen.